When a saved photo file still exists but no longer decodes as an image, for example because it is corrupt or not really a picture, the live wallpaper crashes while it builds its textures. A slot can also end up without any picture at all. A photo that cannot be read should show the bundled default picture in its slot, and the wallpaper should keep running.

In loadPhotoTexture, BitmapFactory.decodeFile returns null for a file that exists but is not a valid image. The code then passes that null straight to Bitmap.createScaledBitmap, which throws. Even if that is avoided, the package-name check would hand the null bitmap to rotateBitmap. So I guard both the scaling and the rotation with a null check on the bitmap. Back in the loading loop, a null region currently leaves textureRegions[i] unset, so the slot has nothing to draw. I could drop the photo from the list instead, but the tile count is presumably sized from photoPaths, so keeping the slot and filling it with loadPhotoTexture("",0) is simpler. Per the existing comment, that path and id fall back to the bundled drawable. I also close the database in disposeScene, which is currently empty.

SettingsPage decodes the saved background the same way and needs the same null guard. A test should register a file of plain text next to real photos and check two things: the tile count includes that file's slot, and the last textureRegions entry is non-null. Decoding has to be real for this, so the test probably needs native graphics mode.